The test helper that idles the main looper until a condition holds calls the condition again for its final assertion. A condition that consumes state, such as taking the next started activity, reads true once and false the next time. The helper should then fail even after the condition was met. It should instead report the result it actually observed, so a test can check that "update now" downloads the package and opens the installer.

Today idleUntil checks condition.getAsBoolean() in the loop guard, idling the main looper and sleeping 5 ms between checks for up to 1000 rounds. It then calls the supplier once more inside assertTrue. That is harmless for pure checks like server.received.contains(...), but I want to poll shadowOf(activity).getNextStartedActivity() for an intent of type application/vnd.android.package-archive, and that call removes the intent it returns. The guard sees the intent and stops the loop, then the assertion asks again, gets null and fails.

So I keep the result in a local `reached`. I evaluate it once before the loop and once after each idle-and-sleep, and assert on that stored value. The supplier then runs exactly once per check, and no check is wasted. Existing callers keep the same bound and timing. The splash test, extended to click the positive button and wait for the installer intent, pins this down. It also checks that the server received the request for /jmportal/download/app.apk.